In the favourites adapter's bind logic, the saved "lastFavPosition" value sits in a one-letter variable, `s`, which makes the restore-selection branch hard to read. Give it a descriptive name so the code is easier to maintain, with no change in behaviour.

In the else branch of the bind logic, the code reads the stored favourite index with UtilsApplication.getInt(activity, "lastFavPosition") into a local named `s`. When the bound position equals it, the code clears the previously selected button and category, records the new button and rbtnPosition, and marks the category at `s` as selected. It then checks the holder's radio button and notifies itemClickListener.OnItemSelected with `s` and the matching category. The logic works, but `s` says nothing about where the value comes from, and it is used several times next to selectedPosition and rbtnPosition. That makes it easy to mix them up.

I'll rename it to savedPosition everywhere it appears in that block. This is a pure rename within local scope, so nothing outside the method needs to change. I'm not touching the logic itself, such as whether rbtnPosition and the saved value always agree, because that would go beyond a readability cleanup. Existing behaviour of restoring the checked item on bind should stay identical, and there is nothing new to test.